The OTP click listener starts its verify and resend coroutines with long fully qualified calls. Each call spells out the package paths for BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart inline, which makes the two launch lines hard to read and hard to compare. The same clutter appears in several other coroutine and view-model classes in the onboarding flow. I want these references to read as plain class names through normal imports, and the behaviour must not change at all.

In OtpClickListener's onClick, both branches end with a call to kotlinx.coroutines.BuildersKt.launch. It gets the view model's scope from androidx.lifecycle.ViewModelKt.getViewModelScope, an EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and either a VerifyCodeCoroutine built from the view model, verification code and pin, or a ResendCodeCoroutine built from the view model and phone number. Nothing is wrong with what these calls do. The problem is that each line carries four package paths, which hides the part that differs between the branches: the coroutine being started.

The fix is to import BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart at the top of the file and drop the qualifiers at the call sites. The arguments stay the same and keep their order, so the compiled behaviour is identical. The alternative would be a small helper that wraps the launch, but that changes the call structure and adds indirection for no real gain. Plain imports keep the code as readable as the sibling classes. Before adding the imports, I need to check that no other class in this file or its imports uses one of those simple names. A clash would break compilation or bind the wrong class. The file already imports Intrinsics and the binding types, and none of them collides with the new names.

The same cleanup belongs in OtpViewModel (StateFlowKt and the timer launch), LoginLaunchCoroutine, ContractFragmentCoroutine, OtpObserverCoroutine and ContractFlowCollector, where kotlin.Unit also gets imported. Probably a few more files need the same treatment. No new test is needed beyond a clean build and the existing OTP flow still working: submit and resend each start exactly one coroutine on the view-model scope.